InvestActivity is cluttered with redundant (Context) casts on this wherever it calls UiUtils.showToast and UiUtils.getScreenWidth, and it keeps a Context import that exists only for those casts. Please remove this noise so the code is easier to read and matches the cleanup going on in the sibling activity classes. Toasts, validation and dialog sizing must behave exactly as they do now.

Each validation branch in the invest click handler, from the minimum-investment message to "请输入投资金额", passes (Context) this to UiUtils.showToast. The confirm dialog also sizes its width with UiUtils.getScreenWidth((Context) this) * 0.9f. Since InvestActivity extends BaseActivity, which is probably an Activity, this already is a Context, so the cast does nothing. The very next line already calls UiUtils.contextDpToPixels(this, DIALOG_HEIGHT_DP) with no cast, which shows the plain form compiles. Once the casts go, android.content.Context has no other use here, so the import goes too. I am not changing anything else.

One thing could go wrong: an anonymous listener. If showToast were called from inside an OnClickListener, this would mean the listener, and removing the cast would change overload resolution or break compilation. The cast would not have compiled in that case anyway, so the calls are probably in a lambda or a method of the activity itself. I'll confirm the build passes. The same sweep is happening in RedeemCallback and WithdrawActivity, where magic values like -1 and 8 become RESULT_OK and View.GONE. No new tests are needed, but a quick check that each validation toast still appears and the dialog is still 90% of the screen width is worthwhile.